The BLE read-data dispatcher has accumulated clutter that makes it harder to read than it needs to be. There is an unused static String field that is always null. The constructor parameter for the printer service is capitalised like a type, and it differs from the field it fills. Several locals exist only to hold a value that is used once: the receive buffer's backing array in the battery-status and memory-switch cases, and the input array's length in the automatic-status check. Behaviour must not change; the class should just be easier to read and maintain.

Today `ReadDataDispatchforBLE` declares a `placeholderText` field that is static, final and null, and nothing in the lines I am touching reads it. I still need to search the class before deleting it. The constructor takes `PosPrinterService` and assigns it to `printerService`. The capitalised name reads like a type and hides the link to the field. In the battery-status case, `battStatusArr` is just `recvBuffer.array()` stored in a local and passed once to `BXLUtility.equals`. The memory-switch case does the same thing with `recvData` before `copyOfRange`. In the automatic-status check, `statusArrCount` is `input.length`, used once in the `>= 4` test.

None of this is a bug. It is noise. The neighbouring cleanups in the instance factory and `RunLengthEncoder` are the same kind: dead fields, single-use temporaries and a throwaway `getPropertyNames()` call. So this work should match them in scope and stop at pure tidying. I could rename the field to match the old parameter, but the field is used throughout the class. Renaming the parameter to `printerService` keeps the edit local, and `this.printerService` still makes the assignment unambiguous. I am also not rewriting the dispatch logic or the byte comparisons. The comments explaining the header check, the trailing-zero condition and the silent consumption of a matching memory-switch reply stay as they are.

The one point to check is that inlining `recvBuffer.array()` gives the same value. `array()` returns the buffer's backing array. Neither case writes to the buffer between the old local assignment and its single use, so calling it inline is equivalent. In the battery case, the `recvBuffer.position() - 1` read and the `recvBuffer.get(2)` read are unaffected. For `input.length`, `input` is not reassigned, so the comparison is identical. Before removing `placeholderText` I will grep the project. It is private, so only this class could reference it.

Since behaviour is meant to be unchanged, existing tests should pass as they are. If I add any, they should pin down three things: a battery reply with the expected header and a final byte of 0 still produces the status from byte 2; a memory-switch reply that does not match `MEMORY_SWITCH_START_SETTING_RESPONSE` still restores the command and raises no event; and a frame shorter than four bytes is still not treated as automatic status.